When log 1 is read, the volume values stored for each log entry lose their fractional part. A raw index of 12345 with exponent -2 is stored as 123 rather than 123.45. Both the absolute index and the increment should keep the full scaled value so that the reported volumes are accurate.

In the loop over ReadLogUtil.INSTANCE.getLogs(), each DatedLog's absolute index and increment are multiplied by Math.pow(10d, exponent) into doubles. Both are then cast to long before being wrapped in Long.valueOf and passed to entry.addValue. The cast truncates toward zero, so any negative exponent drops the decimals, and the comment there describes this as the intended behaviour. The fix is to pass Double.valueOf of the already-computed doubles. I could round instead of truncating, but that still discards real precision the meter reports. The comment also needs rewriting to say the value is stored as a double.

Whatever consumes MeasurementEntry values probably expected a Long here. I still need to check whether addValue accepts any Number, and whether anything downstream casts to Long, before assuming this works. A zero or positive exponent still gives whole-valued doubles. A test should read a log with raw value 12345 and exponent -2 and assert that both the VOLUME value and the VOLUME/LAST value come out as 123.45 doubles.